The location updates service has three problems. Tapping its ongoing notification does nothing. When the service is destroyed, the thread behind its handler keeps running. If location permission has been revoked, the service crashes when it reads the last known location after requesting updates. The goal is a notification that responds to taps, a clean teardown, and a fallback to the stored coordinates when permission is missing.

The notification builder already creates `activityPendingIntent` from `PendingIntent.getService` but never attaches it, so tapping the notification has no effect. Attaching it as the content intent fixes this, and nothing else in the builder needs to change. In `onDestroy` the service removes location updates, clears pending callbacks from `handler` and disconnects `googleApiClient`, but it leaves the handler's looper alive. That looper is probably owned by a dedicated `HandlerThread`, so the thread outlives the service. Quitting the looper after clearing the callbacks ends that thread. I still need to confirm the handler is not built on the main looper, because quitting the main looper would be wrong.

The main bug is in the method that requests updates. Of the two location calls, only `requestLocationUpdates` sits inside the try block. `getLastLocation` runs after the catch, so when permission is gone it throws an uncaught `SecurityException`. I'll declare `location` as null before the try and move the `getLastLocation` call inside it. When that call throws, `location` stays null and the existing code falls back to the coordinates in `LocationStore`. A test should revoke permission and check three things: the service does not crash, `setRequestingLocationUpdates` ends up false, and the stored latitude and longitude are used.